The toolkit classes are full of redundant casts around ConverterRegistry.getConverter(...) and generic node values, which clutter the code and hide the real types. Remove these now-unneeded casts so that the code reads cleanly and relies on the compiler's type inference.

In ProductToolkit the DateConverter for variant labels is fetched with an explicit (DateConverter) cast on ConverterRegistry.getConverter(DateConverter.class). Elsewhere a HandlingCostComplete is cast out of a Node<HandlingCostComplete>'s getValue(). Both casts restate a type the call already carries. getConverter apparently returns the type named by its Class argument, and a typed Node's getValue() returns its parameter, so the casts add noise without any checking. The same pattern runs through the other toolkits, HandlingCostToolkit, ArticleToolkit and OrderToolkit, so this is a cleanup across the whole codebase rather than a single spot.

I only drop casts where the declared type already matches. The unchecked cast of it2.next() to Node<HandlingCostComplete> stays, because the iterator yields Node<?>.

Behaviour should not change: the null check on hc and the validityPeriod-startDate label text remain as they are. Compiling cleanly is the main check. An existing test on the variant validation messages, if one exists, would confirm the labels are unchanged.